After a user successfully posts a comment on an order in OrderToSay, the wrong tab in the order screen gets refreshed, so the finished-orders list keeps showing stale data. Commenting should refresh the finished-orders list before the screen closes, so the commented order shows its updated state.

In the comment-success callback, OrderToSay shows the "评论成功" toast and sets isorder. It then calls refresh() on the entry at index 2 of OrderFragment.fragments, but only if the list is non-null and that entry is non-null, and then it calls finish(). The finished-orders list sits at index 1 in that list, so index 2 refreshes some other tab and the finished list stays stale. The fix is to target index 1. I also need to import OrderFragment from com.fenrotix.auntserver.view.fragment, because the class lives in that package. Another activity gains the same import, probably for the same reason.

One edge case remains. The null check on get(1) does not guard against the list being too short, and a short list would throw. I should check how many fragments OrderFragment builds. A test should confirm that a successful comment triggers refresh() on the finished-orders fragment and not on the others, and that the activity still finishes when fragments is null.